The book detail screen no longer builds. The shared components it depends on have new method names and callbacks: the share helper, the avatar header view, the chapter catalog holder, the chapter-purchase and full-book purchase popups, and the reader drawer controller. Other screens have already been moved over, and this activity still calls the old API. It needs to build again and behave exactly as before: sharing the book link, showing top-fan avatars and frames, buying single chapters or by URL, buying the full book, and opening the catalog drawer at the right chapter.

The activity still calls the old API on every shared component it uses. The share button calls `NativeShare.from(...).setType(...).setText(...).build().share()`. Each top-fan avatar gets `setHeadFrame(false, ...)`. The catalog holder overrides `createView`. The chapter-purchase popup is set up with `setBuyListener`, with `onBuy` and `onOpenUrl` callbacks, and then `setData`, `showPopup` and `setMultiWmlInfos`. The full-book popup uses `setData`, `setUser` and `showPopup`. The drawer is reached through `canOpen()` and `openDrawer(Runnable)`. Those components have been renamed elsewhere, so none of these calls resolve any more. I can see the same renames in other places: `setVipFrame` in the sign-card fragment, and `bindData` and `onRecharge` on the full-book popup in `BookChapterController`.

The fix is a straight migration of call sites with no change in behaviour. For the header I use `setVipFrame(false, headFrameImg)`, still passing `false`. The catalog holder overrides `createMenuView` and inflates the same stub. The chapter popup becomes `setItemClickListener` with `onConfirm` and `onBatchClick`. Their bodies stay the same: `buyChapter` with the current content, file path and index, plus the no-always-tip handling, and `buyByUrl(url, data, null)`. The popup then gets `bindData`, `show` and `setMultiWmlInfo`. The full-book popup gets `bindData`, `bindUserInfo` and `show`. I could have added old-name wrappers on the components, but other screens already use the new names, so aliases would only keep two vocabularies alive.

Sharing is the one place where the shape changes and not only the name. The new builder, `ShareIntentBuilder.with(...)`, probably returns an `Intent` instead of doing the share itself. So the activity calls `startActivity` on the result, and it asks for a chooser through `useChooser()` so the user still picks a target much as before. The content type stays `text/plain` and the text stays `bookShareLink`. The share view is still only wired up when that link is not empty.

For the drawer, the guard becomes `isDrawerCreated()` and the open call becomes `openMenu(Runnable)`. The runnable is the same: it sets the current chapter on `chapterLoader`. From the saved read record it uses `data.chapterIndex`, or 0 when there is no record. For the latest-chapter path it uses the narrowed `latestChapterIndex`. I'll reword the inline comment to say the drawer opens once it has been created instead of referring to `canOpen`. I still need to check that "created" means what "can open" used to mean. If it is looser, the drawer could open before the catalog is ready.

Some edge cases have to keep their guards. The chapter popup always receives new data but is only shown when the activity is not finishing or destroyed. The full-book popup is also skipped when it is already showing. The multi-WML observer still checks that `buyTipPopup` is not null. I also still need to look at the other overrides inside the full-book listener here. `BookChapterController` shows `onOpenPage` renamed to `onRecharge`, and this activity's anonymous listener probably needs the same rename. Only `onBuy` is visible to me, so I'll check it against the interface.

Tests should pin down the following. The share click starts a chooser whose text extra is the share link. A top-fan header gets its frame with the VIP flag set to false. Confirming the chapter popup calls `buyChapter` with the popup's chapter, file path and index. A batch click calls `buyByUrl` with the given URL. Neither popup is shown on a finishing activity. The drawer does not open before it is created, and once created it lands on the saved chapter, on 0 when there is no record, or on the latest chapter index.